The SMS message account list reuses row views, but nothing checks that a reused row fully switches to its new account. If a row first shows an account with a shop count and is then reused for one without, it could keep the old bind-stores label or make Buy purchase for the earlier account. A regression test should hold both down.

The accounts screen at "/hualalapay_shop/message_account" lists records from "/equity/qryMessageAccountListWithPermission.svc". Each row has a name, a bind-stores label (mBindStores) and a Buy button (mBuy). The row view is probably bound in a list adapter. The earlier test in this class covers recycling for templates: it calls getView with an existing row as the convert view and checks that the name and the mEvaluateSc switch reflect the new item. Nothing does the same for accounts. The risk is a common one. When shopCount is absent, a bind step that sets the label only when the count is present, or a click listener whose account is captured once, leaves the previous account's state on the row. I still need to read the adapter to see how the label and the Buy listener are set on each bind.

I use the same approach as the template test: call getView for position 1 and pass row 0 as the convert view, instead of scrolling. That makes reuse certain under Robolectric. The stubbed response has "Main" with shopCount "2" and accountNo "a1", then "Spare" with balance 0, no shopCount and accountNo "a2". The test checks that the reused row's label reads plain "绑定店铺". It then clicks mBuy and reads the "info" extra of the next started activity as a GetEquityAccountResponse. Its getAccountInfo().getAccountNo() must be "a2", not "a1". That means importing GetEquityAccountResponse into the test.